The discover screen (layout fragment_discover) has no usable view binding today. ScheduleScreenBinding can only be built through its long positional constructor, so a screen cannot inflate or bind the layout through the usual static inflate and bind calls. The discover code also refers to the "new fairs" banner, its title, count and arrow, and the scroll container by names the binding does not offer. We want to inflate or bind fragment_discover in the standard ViewBinding way and reach those views by those names. A missing view should fail clearly, naming the view, instead of returning a half-built binding.

Right now ScheduleScreenBinding holds a RelativeLayout rootView plus dozens of view fields, and it can only be made through one constructor. That constructor takes the root and then every child view in a fixed order, and getRoot returns the root. It has no static factory, so whoever wants this binding must find each view and pass it in by position. The constructor's own javadoc warns that this is fragile. All 21 dividers are plain View, and many other parameters share types, so an argument shifted by one still compiles and binds the wrong view.

The need is the standard entry points for fragment_discover. I will add two inflate overloads. One takes only the inflater and defaults to no parent and no attach. The other inflates R.layout.fragment_discover with attachToRoot set to false, adds the root to the parent by hand when asked, and then hands off to bind. bind looks up each id with ViewBindings.findChildViewById inside a labelled block. The first null breaks out, and a NullPointerException is thrown with "Missing required view with ID: " followed by the resource name from getResourceName. This keeps the positional-argument risk in one place that I can check once. Every caller no longer has to repeat it. It also means a layout that drifts from the binding fails loudly.

The discover code wants scrollView, newFairsBanner, newFairsTitle, newFairsCount and newFairsArrow. These are the same views as bodyScroll, headerLayout, headlineText, countText and iconImage. DetailFormBinding follows a different pattern: its extra fields come from rootView.findViewById calls in the constructor. I don't want that here. It would repeat lookups, and it could leave a field declared @NonNull quietly null. So I'll declare the five names as @NonNull final fields and assign them in the constructor from the parameters already passed in. Each alias is then always the same instance as its source field. The types must match exactly: ScrollView, LinearLayout, TextView, TextView and ImageView.

There are some edge cases. bind casts the root to RelativeLayout, so fragment_discover's top-level element has to be a RelativeLayout or this throws a ClassCastException. If inflate is called with attachToParent true and a null parent, it fails at addView, as other bindings of this form do. Every id used must exist in the layout with a compatible type: grid_list, body_scroll, loading_layout, primary_shimmer, message_layout as a SympMessageLayout, and the rest. The layout XML probably still needs a check against this list. That applies especially to divider1 through divider21, because a missing or renamed divider would now throw at bind time.

The constructor call at the end of bind is the risky part. I'll pass the arguments in the exact parameter order: rootView, gridList, footerList, eventLayout, and so on through secondaryShimmer, toolbar, secondaryList. I'll check the order against the constructor signature one by one, not by eye. I also need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.torlator.csmandroid.R. The type imports such as RecyclerView, ShimmerFrameLayout, Toolbar and SympMessageLayout probably exist already for the fields, but that is worth confirming.

A test should inflate fragment_discover and check that every field is non-null. For a sample of fields, including several dividers, it should check that getId() equals the expected R.id, so a shifted argument gets caught. It should assert identity for the aliases, for example scrollView == bodyScroll and newFairsArrow == iconImage. It should bind a root that is missing one id and expect a NullPointerException whose message contains that resource name. Finally it should confirm that attachToParent true adds the root to the parent, and that false leaves the parent empty.